The adapter for waiter applications keeps two separate final copies of the same row view holder just so its click listeners can reach it. The duplicate adds noise and lint warnings. I want one reference used consistently, with no change in what users see when they accept or reject an application.

In getView, myViewHolder is copied into a final local so the anonymous listeners can capture it. The cancel button's listener uses its own copy, finalMyViewHolder1. After a successful rejection (code 200) it uses that copy to set sure to "已处理" and cancle to "已拒绝", then calls notifyDataSetChanged. There is probably already a finalMyViewHolder declared earlier for the sure button's listener. If so, both copies point at the same holder, and the second one is redundant. The simplest fix is to drop finalMyViewHolder1 and have the rejection callback use finalMyViewHolder.

Before relying on this, I need to confirm that finalMyViewHolder is declared in a scope the cancel listener can see, and that it is assigned from the same myViewHolder with no reassignment in between. Otherwise the button text would land on a different row. A check should pin down that rejecting still shows "已处理"/"已拒绝" on the right row and sets the status to -1. This belongs with similar cleanups elsewhere, such as simplifying the password toggle flag and removing unused MD5 calls.